The RxJava code in FavoriteApplicationsStore uses unclear single-letter calls on the emitter and the Flowable, like emitter.b(), emitter.a(e) and .b(scheduler). That makes it hard to see when the stream completes, fails or which thread it runs on. It should use the standard named RxJava calls with no change in behaviour.

The Flowable built here runs getCursorCallable, emits the cursor, and re-queries on changes. It already uses named calls for onNext and setDisposable. The other signals use unclear names: b() when a null cursor arrives and complete is set, a(e) when a re-query throws, b() again after the first onNext, and b(...) on the Flowable with a scheduler built from handler.getLooper(). From context, these probably mean onComplete, onError and subscribeOn. The scheduler call could be read as observeOn, but subscribeOn fits this code. The cursor query and any registration need to run on the handler's looper. The same mapping is used for similar Flowable and Completable code elsewhere, such as subscribeOn(Schedulers.io()).

This is only a rename, so behaviour should stay the same. A null cursor with complete false still returns without a terminal event, and a failed re-query still ends the stream with the error. The setup calls are probably the same kind of call in other classes and still need a look. A test should check three things: completion happens after the first emission only when complete is true, an exception from the callable reaches onError, and the subscribe work runs on the handler's looper thread.